A CallLogEntry whose date is null cannot survive being passed through a Parcel. Writing it or reading it back goes wrong because the date is formatted and parsed without any null handling. A missing date should round-trip as missing and not break parcelling.

Right now writeToParcel hands the stored date straight to formatDate, and the Parcel constructor passes whatever readString returns to parseDate. The existing comment says a null date is not swapped for the current time the way getDate does it. So a null date reaches formatDate as is. That probably fails, or at best produces a string that parseDate can't interpret. On the read side, a null string going into parseDate has the same problem. I'd rather not touch formatDate and parseDate themselves, since other callers may rely on how they behave now. Falling back to getDate isn't right either, because that would invent a timestamp.

So I guard both ends. On write, the date is written as null when it is missing. On read, parseDate is called only when the string is non-null, and date is set to null otherwise. The comment gets updated to match. A test should round-trip an entry with a null date and check it comes back null. It should also check that the fields after it, duration, readFlag and priority, still line up. A second round-trip with a real date should confirm that case still works.